On devices older than Android 13, the scene screen's broadcast listener for the tasker show, hide and element-change actions still takes broadcasts from any other app, so other apps can drive scenes. It should accept them only from this app, as it already does on Android 13 and later.

The branch for TIRAMISU and later registers intentReceiver with RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it. The else branch calls the plain registerReceiver(intentReceiver, iFilter). That form applies no sender check, so on older releases any app can send the net.ixletro.android.tasker actions and have them handled. The comment above the branch speaks only of API 33 and so hides this difference. The export flag does not exist before API 33, so I cannot reuse it there. Instead I use the overload that takes a broadcast permission and pass a permission built from getPackageName() plus ".SCENE_CONTROL", with a null scheduler so callbacks stay on the main thread. I also reword the comment to cover both branches.

The manifest still needs to declare that permission with signature protection level and request it with uses-permission. If it does not, the app's own senders lose delivery on old devices. I still need to check every place that sends these actions. A test on an API level below 33 should show that a broadcast from a different app is not delivered and one from the app itself still is.